The report-reason click handler no longer builds: the report reason model and the user-detail confirmation listener have been reworked elsewhere. Bring the handler in line so that "other" reasons still open the free-text report screen and all other reasons still ask for confirmation.

The handler reads the tapped reason through reportReasonsRef and branches on its isOther property. An "other" reason starts ReportOtherActivity from the popup's context. Any other reason goes to a confirmation in mode 0. On ReportReason, the other-check is now a function, not a property, so I call isOther() at that index. The confirmation listener type this file refers to probably now lives in app.live.actions as UserDetailCallback. I import it under the alias UserDetailConfirmListener so the rest of the file keeps its current name. The alternative is renaming every use, which would spread the churn. The sibling UserActionMenuClickHandler gets the same alias and its own API updates.

The branching must stay the same, including the indexing. The Ref is read at tap time, so the index points into the filtered list that the menu handler stores there. A test should pin two things. Tapping an "other" reason in a filtered list launches ReportOtherActivity. Tapping any other reason reaches the mode-0 confirmation with the matching reason. I still need to check that UserDetailCallback's method signatures match how this file calls the listener.